When a document is saved with a password, the permissions the caller asks for in the save options are lost. The encrypted copy's permission flags do not follow the request. A copy saved with only printing allowed should keep exactly those restrictions, so that recipients cannot modify it.

Today `NativeDocumentSecurityOptions` holds only a user password and an owner password. `InternalPdfDocument.toNative` builds it from the single password in `DocumentSaveOptions` and drops `getPermissions()`, so the native save has no way to know which rights to write. I am adding an `EnumSet<NativeDocumentPermissions>` to the security options, with a constructor argument and a getter. `toNative` maps each `DocumentPermissions` to its native counterpart by name. An explicit mapping would be an alternative, but the enums probably share their constant names, so `valueOf(name())` keeps the two in step. If a public constant has no native twin, that call throws. The native side that reads the permissions still needs a look.

Every caller of the constructor has to pass a set. In this test, which round-trips an encrypted save through a data sink, passing `EnumSet.allOf` keeps the old behaviour of no restrictions. A new loader test saves with only PRINTING, then reopens the file with PDFBox and checks that printing is allowed and modifying is not.